The public switch-table field in the element template mapping class has a long, dollar-laden name that is hard to read and does not follow Java constant naming. Callers should use a clear uppercase constant name instead. The table's contents and behaviour must stay exactly the same.

Right now ElementTypeMapping exposes a public static final int array named $SwitchMap$com$orange$es$wasabi$model$WAMElementTemplate. Its static initializer fills it by WAMElementTemplate ordinal, for example Heading gets case 6. Each assignment is wrapped in a catch for NoSuchFieldError, and entries left unset stay 0 so they fall to the default branch. The logic is fine. The problem is the name: it is unclear, full of dollar signs, and awkward to reference from other code. I will rename it to ELEMENT_TEMPLATE_CASES, matching the TERMINAL_STATUS_CODE_CASES rename in TerminalStatusMapping so the two tables read alike.

I could hide the array behind an accessor or swap it for an EnumMap. That would change how callers index it, though, and widen the change for no gain. So I am keeping it as a public static final int array and only changing the identifier. Every place that still uses the old field name probably needs updating, and that needs a look across the project. A test should check that the renamed field still returns 6 at Heading's ordinal, and 0 for any constant not listed.